On the mail address screen, if the user leaves or the fragment is detached while a login or one-time-password request is still in flight, the response or error callback arrives later and touches the binding, activity and string resources. That can crash the app. Late responses should be ignored once the fragment is gone.

The four callbacks, onLoginSuccess, onLoginFail, onSendOnePasswordSuccess and onSendOnePasswordFail, each re-enable binding.buttonOk or branch on the response status. The fail handlers also build a Snackbar through requireActivity() and getString(). When the network result comes back after the fragment has been detached, requireActivity() throws, and getString() needs a context. If the binding is cleared on view destruction, it is probably unusable too. Nothing stops these callbacks from running late, so the crash comes from timing alone.

A simple fix is an early return at the top of each callback when isAdded is false. Cancelling the subscriptions on destroy would be cleaner, but I'd need to check how the requests are wired first, and the guard covers every path in this file. One edge case is that isAdded can still be true after onDestroyView, so the binding may be gone even while the fragment is attached. That needs a look later. A test should detach the fragment before delivering each result and check that nothing crashes.